The equipment lookup in FetchTask scans DynamoDB with a filter on the item's "size" attribute, but DynamoDB rejects that filter expression, so no IMA equipment data comes back for the chosen resolution. The scan needs to filter correctly on size.

Right now FetchTask builds a DynamoDBScanExpression whose filter string is "size = :resolucao". It binds ":resolucao" to v1 through the eav map. The trouble is that "size" is a DynamoDB reserved word, and it is also the name of a built-in function in the expression language. The service therefore refuses the filter expression and the scan of AZ_DBManager.EqIMA fails. I can't rename the attribute in the table without migrating data and probably touching the mapper class, so the better route is an expression attribute name.

I'll build a second HashMap that maps "#size" to "size". The filter becomes "#size = :resolucao", and I pass the map to setExpressionAttributeNames next to the existing values map. The placeholder in the filter string and the key in the map have to match exactly, the same way ":resolucao" already matches eav. A test should check that a scan for a known resolution returns the matching EqIMA items and no longer hits a validation error. Any other scans that use reserved attribute names probably need the same treatment and should be checked.